Players who reach the last level in the USA test screen, and on other screens that show level progress, hit a crash or a broken level display. Once the final level's points reach its threshold, the app tries to move past the last level. The final level should simply stay put. Separately, the progress bar sometimes shows the wrong fill when the new level's threshold differs from the old one.

In the task's doInBackground, the code reads the current points for curent_save_lvl from mDBHelper.getLvlTutor(). If curentProgress is at or above maxprogress, it increments curent_save_lvl and reloads from the next row, with any surplus carried onto that row. On the last row there is no next entry, so the index walks off the list and the get call probably throws. I guard the level-up with curent_save_lvl + 1 < getLvlTutor().size(), so the last level stays and keeps its points. I prefer this to clamping afterwards because the increment and the surplus write also sit inside that branch.

In onProgressUpdate, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a value above the old max gets cut off. Calling setMax first avoids that. The same two fixes belong in MyAsyncTask, Market_actvity and MainActivity, and the setMax ordering fix in Progress_Fragment. A test should check that a full final level leaves the index unchanged, and that the bar shows progress above the previous max.